Call sites that cast `Glide.with(...)` to a generated request manager import it from several inconsistent packages: images, imageloader, imageloading, rj and glide. They all refer to the same Glide-generated class. Every call site should use one consistent, correctly named request-manager type so the code resolves and reads uniformly.

In this fragment, the club logo is loaded by casting `Glide.with(logoContext)` to `GlideRequestManager`, imported from `images`. It then calls `load(logo).withDefaultOptions()` and hands the request to `FormatUtils.loadImage` with a thumb placeholder chosen by night mode. The same cast shows up across many files, but it is imported from `images`, `imageloader`, `imageloading`, `rj` or `glide`, depending on the file. That inconsistency means the type is effectively unresolved or fragmented. The generated Glide API class that `Glide.with` actually returns should be one type. The companion `GlideRequest` already lives in `glide`.

I'm standardizing on `glide.GlideRequests` everywhere instead of creating alias types per package. Aliasing would keep the mess alive. The call chain after the cast stays the same. Only the import and the cast target change.

The other call sites need the same edit. Their chained option methods, such as `withDefaultOptions` and `W`, probably still need a check that they exist on the resolved request type. A compile of the whole project is the real test. A load of the club logo should still show the thumb placeholder.